The mappers, presenters and view holders turn lists through several differently named stream wrappers: ApiCall, EventStream and q_2. This mix makes the code hard to read and to keep up. Every one of these list conversions should go through the standard RxJava Observable instead. Outputs, ordering and the blocking behaviour must stay exactly as they are.

In GarvavoSessionInfoMapper, toSessionDataItems and toSessionDataItemDataList start their pipelines with ApiCall.fromIterable and then use map, toList and blockingGet. Other classes do the same work through EventStream or q_2. They call the same method names, fromIterable, map, filter, toList, blockingGet and blockingForEach. That suggests they follow Observable's shape, but I still need to confirm the signatures match. I am swapping the import to io.reactivex.Observable and changing only the entry point. I am not rewriting these as plain Java loops or streams. Keeping the operator chains means the ordering stays input-ordered and the list is still collected by blocking. As the comment in toSessionDataItems notes, an unknown status in any one record still fails the whole list.

Some call sites end in .d() rather than blockingGet, for example in UploadFilePresenter and PermissionsPresenter. I need to check that this still compiles against Observable's toList result. A test should pin down that the element order and contents are unchanged for a multi-item list.